Each time the "my forums" list fragment rebuilds its view, for example on returning from the back stack, it registers another forum-list-change broadcast receiver on the host activity. One forum change then triggers several refreshes, and receivers leak. The fragment should hold exactly one registration for its lifetime.

Today onCreateView always builds a new ForumListChangeReciver, sets the fragment as its listener, and registers it on getActivity() for the "com.nd.schoollife.broadcast.forumlistchange" action. onCreateView can run several times for one fragment instance, while the comment says unregistering happens in onDestroy, which runs once. Each rebuilt view therefore overwrites the changeReceiver field with a fresh receiver. The older receivers stay registered on the activity, are never unregistered, and each still calls back into the fragment.

I could move registration into onCreate, but the comment ties its pairing to onDestroy and to the host activity, so I prefer to keep it where it is. I will guard it with a null check on changeReceiver so only the first view creation registers. I still need to check that onDestroy unregisters from the same activity and probably clears the field. A test should recreate the fragment's view several times, send one broadcast, and expect exactly one listener callback.